CarFragment's view binding class has an unbind() method that does nothing. When the fragment's view is destroyed and the binding is unbound, the fragment keeps references to all its bound views: the refresh layout, title bar, recycler view, totals, buttons and empty-state views. The click listeners on tvConfirm, tvManage and llAllCheck stay attached, and those listeners refer back to the fragment. This can leak the old view hierarchy and lets stale views outlive their layout. Unbinding should clear every bound field and detach those listeners. Unbinding twice should be reported as an error, not silently ignored.

The constructor of CarFragment_ViewBinding assigns the fragment's view fields with Utils.findRequiredViewAsType and Utils.findRequiredView. Those fields are refresh, rlTitle, recyclerView, tvAllMoney, tvConfirm, ivAllSelect, llAllMoney, tvManage, llCarBottom, llEmpty, ivEmpty, tvEmpty and viewEmpty. It also attaches a DebouncingOnClickListener to tvConfirm, tvManage and llAllCheck, and each listener calls the fragment's onClick. The constructor never keeps the target or the clicked views, and unbind() is empty. So once the fragment's view is torn down, nothing releases those references. The listeners on the views still point at the fragment, and the fragment still points at the views.

To clean up, unbind() needs the target and the three views that carry listeners, so the constructor has to keep them. I'll store the target in a field and assign each of the three views to its own field right before its listener is set. I could instead look the views up again through the target's fields. That fails for llAllCheck, which has no field on the fragment, and it would also depend on fields that unbind is about to null. Holding the views directly is simpler and covers all three the same way.

In unbind() I'll copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the stored target before anything else. That makes a second unbind fail loudly instead of throwing a NullPointerException partway through. After that, every field the constructor assigns gets set to null. I'll check that list against the constructor so none are missed, including tvAllMoney, ivAllSelect and the empty-state views, whose assignments fall between the visible hunks. Finally, each held view gets setOnClickListener(null) and its own field is cleared. Listeners go before the view references so the view is still there when its listener is removed.

Edge cases: the lookups are "required", so by the time unbind runs the three views can't be null and calling setOnClickListener on them is fine. If the constructor threw partway through, there would be no binding object to unbind. The debouncing behaviour and the comments about shared onClick routing stay as they are. The fragment's field declarations must still be non-final and reachable from this class, which they already have to be for the assignments to compile. Nothing else in the file needs changing.

A test should bind a CarFragment to an inflated layout and then call unbind(). After that, all thirteen fields should be null and the three views should have no click listener attached, which hasOnClickListeners() can check. A second unbind() call should throw IllegalStateException with the "Bindings already cleared." message.